The hadith widget test only passes if a real widget is placed through the app-widget manager and the update service then runs its full start command. That ties it to widget bookkeeping rather than to what the widget shows. I want the test to check two things: that refreshing widgets still starts the hadith update service, and that the layout that service builds shows the "an_hadith" title.

Right now the test saves a location and registers a widget with `ShadowAppWidgetManager.createWidget` using `R.layout.widget_one_blabla`. It then marks the hadith widget active and clears started services. Next it calls `WidgetUpdaterService.refreshWidgets` and drives `WidgetOneHadith.UpdateService` through `create().startCommand(0, 1)`. Finally it reads `titleTxt` from `widgets.getViewFor(id)`. The assertion therefore depends on the service finding the registered widget id and pushing views through `AppWidgetManager`. That is a lot of plumbing between the refresh and the text I care about.

I'll keep the part that proves the refresh starts the service: build `UpdateService` from `shadowOf(app).getNextStartedService()` and `create()` it. Instead of running the start command, I'll call `buildUpdate(service)` directly and inflate the result with `apply(app, null)`, then read `titleTxt` and compare it to `R.string.an_hadith`. That tests the content the service produces without needing a placed widget. This lets the `AppWidgetManager` and `ShadowAppWidgetManager` imports go.

I still need to confirm that `buildUpdate` is reachable from the test and returns `RemoteViews` that inflate cleanly with a null parent. I'm also dropping `clearStartedServices`, so `getNextStartedService` must return the intent from this refresh. If anything earlier in setup starts a service, I'd be building from the wrong intent, so I'll check that `SavedScreens.save` and `PrefManager` start none.